The image-loading callback in AttachExaminePresenter names its transition parameter with the unclear type `f.c.a.r.j.b`, not the real Glide type. This breaks the build and hides what the override does. It should use Glide's public transition type, so the override matches `SimpleTarget<File>` again.

AttachExaminePresenter passes an anonymous `SimpleTarget<File>` to `ImageLoader.getBitmapFile`. Its `onResourceReady` takes a second parameter of type `b<? super File>`, imported from `f.c.a.r.j.b`. That name is unclear. Against the real Glide API it probably no longer matches the signature `SimpleTarget` declares, so the `@Override` would fail to compile. The fix is to import `com.bumptech.glide.request.transition.Transition` and type the parameter as `Transition<? super File>`. I change nothing else in the body. The try block still calls `getCanonicalPath` and falls back to `loadDataFail` with the empty bundle on IOException, as its comment says.

I am not adding a wrapper or an adapter, because the other call sites (HtmlImageGetter, SpanImageHelper, AppUtils.saveImage) get the same direct import swap. Any other file that still imports `f.c.a.r.j.b` needs a look. To test it, the class should compile. Then a successful load should reach `onResourceReady` with the file, and an IOException path should still call `loadDataFail`.